Decrypting a message ignores the passphrase the user just typed whenever a key is selected. The key fingerprint is used in place of the passphrase, and the cache and the "last used key" memory are keyed by the passphrase text rather than by the key. As a result, decryption fails or prompts again. Decryption should use the entered passphrase, fall back to the cached one for the selected key, and remember the key, not the secret.

Right now, in MessageDecryptionTask, `passphrase` is built from `state.selectedKeyFingerprint` when that is non-blank, and only otherwise from `PassphraseCache.get(state.passphrase)`. The two fields are swapped. A selected key's fingerprint string gets passed on as the secret, and the cache is looked up with the typed passphrase as the key. The same mix-up carries through. `rememberLastUsedKey` receives `state.passphrase`. The successful-decrypt branch stores the passphrase under itself. The CancelledOperationException branch removes the cache entry keyed by the passphrase. So a rejected cached secret is never evicted for the key it belongs to, and a stale entry keeps getting retried.

The fix is to capture `keyFingerprint = state.selectedKeyFingerprint`. The code should prefer a non-blank `state.passphrase` and fall back to `PassphraseCache.get(keyFingerprint)`. After that, keyFingerprint is used consistently as the cache key for put and remove, and as the argument to `rememberLastUsedKey`. The existing guard still applies: cache only when there is a key to store under and the resolved passphrase is non-empty. When no key is selected, nothing is cached or evicted. Tests should cover several cases. A typed passphrase wins over a cached one. With a blank input, the cached value for the selected fingerprint is used. A successful decrypt stores the secret under the fingerprint. A CancelledOperationException evicts exactly that fingerprint's entry. `rememberLastUsedKey` gets the fingerprint, never the secret. I should probably check the other callers of `rememberLastUsedKey` to confirm they expect a fingerprint too.